Two API failures in the player go unhandled today. If the show's card cannot be fetched while an episode loads, or the server refuses a problem report, the failure escapes instead of being handled. I want a failed card fetch to fail the episode with that error. A refused report should show the error and keep the report dialog open so the user can send it again.

In `loadPlayback`, the call to `repository.api.fetchItem(meta.anime.id)` is unguarded, so an `ApiCallException` thrown while reading the sub/dub counts escapes the load. The fix is to catch it there and return `LoadFailure(e.error)` for both halves of the pair, so the screen ends up in `ErrorScreen` with that error. Folding the failure into a null card would quietly lose the sub/dub information and hide the network problem. `AnimeRepository.getAnimeDetails` makes the same call, so I'll catch there too and return `ApiError`.

`report` sends `Rejected` unconditionally after `submitReport`. I'll capture the error, still hide the `ReportSending` overlay, and send `FlagChanged(error)` when it fails. That path probably surfaces the error text without closing the dialog, but I still need to check. The tests wrap a catalogue whose `fetchItem` or `submitReport` throws `NetworkError`. They should confirm `ErrorScreen(NetworkError)`, the "No connection" text, and that "other" is still visible.